In Reactive lighting mode, keeping a previewed effect (by tapping its tile a second time) isn't remembered. No tile shows as the applied effect, and the choice is lost when the app restarts. The kept Reactive effect should be marked in the grid and persist across restarts.

LightingStore loads and saves LightingPrefs as SharedPreferences keys: favourites, signals and brake flags, and other fields. It has no slot for the Reactive effect. Committing a preview in LightingScreen calls coordinator.commit() and clears previewingId, but nothing records which preset was kept. EffectsGrid marks a tile selected only through the staticPresetId path, so in Reactive mode the applied effect is never shown as selected. I'm giving LightingPrefs a nested Reactive value that holds a nullable selectedEffectId. RideEngine.setReactiveEffect writes it through mutatePrefs after a commit, and the grid chooses the selection source based on prefs.mode.

For the store I'm adding a new string key, read with a null default, so existing installs start with no Reactive selection. Writing putString with null should probably drop the key in SharedPreferences, which keeps the "nothing kept yet" state round-tripping correctly. I'm storing the id rather than the preset itself, matching how favourites are stored. A test should round-trip both a set id and null through save/load, and check that the static preset and the other fields are unaffected.